The genre detail screen's state-updating helpers no longer build. The UI state's field was renamed from `genresState` to `state`. The events `PreferenceReady`, `GenresSyncDone`, `GenresRefreshed` and `ComicSelect` are no longer referenced through the `GenreDetailViewModel.Event` nesting. The collector, initializer, preference reset, refresher and comic selector need to follow these names again so the screen compiles and behaves as before.

`GenreStateCollector` emits a preference update followed by a `PreferenceReady` event. For genres, an empty or null list sets `GenresError` with an `IllegalStateException` and clears `genres` and `genreId`. Otherwise it updates `viewModel.genresState` first, then emits `GenresInitializing` with the list, then `GenresSyncDone`. It still writes the `genresState` copy parameter and the nested `GenreDetailViewModel.Event.*` names, which no longer match the model. I am only renaming the copy argument to `state` and referring to the events by their plain names. Keeping the ordering matters: handlers rely on `uiState` and `genresState` already being updated when the event arrives. I am not adding a compatibility alias on the state class, because that would leave two names for one field.

The same renames apply to `GenresInitializer`, `ResetPreference`, `GenresRefresher` and `ComicSelector`. I should check that the plain event names resolve to the intended types, probably through a package-level sealed hierarchy or imports. A clash with a similarly named `ComicSelect` elsewhere is possible, so that needs a look. Tests should pin down the error branch for both null and empty lists, the field values in each emitted state, and that each event comes after its state update.